When a speed-test session can't be posted to the server after the allowed retries, it is simply lost. The method meant to keep it does nothing, and each time the service is created it starts with an empty queue. Nothing from an earlier run is ever sent again. Results that users measured while the network or backend was down should survive a service restart and be posted the next time the service starts. This needs to work with the Retrofit-based API client that the app is moving to.

Today `onCreate` gets an `AppComponent` from `GaltaLinApplication.getApiClient()`. It asks it for an `EvaluationRepository`, then builds a fresh `pendingSessions` queue. The comment there says plainly that sessions from an earlier instance are not carried over. The poster, after its last retry, hands the session back to the service to keep, but `persistSession` has an empty body, so the session is dropped. The application now exposes a `Retrofit`, so the repository has to come from `create(EvaluationRepository.class)`. The import also moves to the `app.wifi.api.client.service` package. The poster also has to call `persistSession` rather than `persistLocally`.

I want the kept data to be exactly what the queue holds. A `ParcelableSession` can already write itself to a `Parcel`, and its `CREATOR` can read one back. So I'll marshall the parcel bytes into a file and unmarshall them on the next start. That is lighter than bringing in a database or a separate serialization format. Each session gets its own file from `File.createTempFile` in a `sessions` directory under `getFilesDir()`. That gives unique names without a counter, and one session never overwrites another. The directory is created with `mkdirs` before each write.

In `onCreate`, after the new queue exists, I list the directory, read each file fully, and reset the parcel position to 0 before reading. I add the rebuilt session to the queue. A null listing, meaning no directory yet, is treated as empty. Every file is deleted in `finally`, whether it was read or not. A file that fails with an `IOException` is logged and removed rather than tried again on every start. Files that were read are removed because the session is back in the queue; if posting fails again, it gets kept once more. The parcel is recycled on every path, and a write failure in `persistSession` is only logged. The poster's loop condition also changes to keep going while `_connectionError` is set. That way a retry of the current session is not cut short when the queue happens to be empty. I still need to check whether anything actually starts the posting thread for sessions restored this way.

A test should keep a session through `persistSession`, then create the service again. It should check that the queue holds an equal session and that the directory is empty afterwards. It should also check that two kept sessions come back as two entries, and that an unreadable file is logged and deleted without stopping the rest from loading.